The home loan list needs to build its rows outside the domain class. It marks each product as a top item or a recommended item and inserts a section heading. Today the item-type ids in HomeLoanInfo.ListEntity (section, top, recommend) are private, so no other class can tag rows with them.

The null checks in this class also go through a helper named only `i` with a method `b`, which nobody can read at a glance. Those checks should use the standard Kotlin runtime calls, so that a reader knows what each line does and how it fails.

ListEntity keeps three item-type ids. SECTION_TYPE is 0 and final. TOP_TYPE is 1 and RECOMMEND_TYPE is 2, and neither is final. All three are private, so only the entity can use them. The span sizes are already reachable through Companion getters such as getTOP_TYPE_SPAN_SIZE. The home list presenter I'm adding probably needs the type ids in the same way. It goes through the top content, then the heading, then the recommended list, calling setItemType and setSpan_size on each product row. At present it cannot name the ids. Separately, each setter for id, s_desc, s_tab, section and suc_rate, and both constructors, check their arguments with i.b(value, "name"). The meaning of `i` is unclear to anyone reading the code.

I'll make the three id fields public instead of adding Companion getters for them. Direct access is the smallest change, and SECTION_TYPE stays a compile-time constant that a switch in the adapter could use. Getters would match the span-size style, but they would add more methods for values that never change. The risk is that TOP_TYPE and RECOMMEND_TYPE are public and not final, so any caller could write to them. The class comment says nothing here writes to them. I'll keep it that way, and whether to make them final is still worth a look.

For the checks, each i.b call becomes Intrinsics.checkParameterIsNotNull with the same parameter name string, and the import changes from b.d.b.i to kotlin.jvm.internal.Intrinsics. The call sites keep their argument order and names, including the "<set-?>" label on the setters. I'm not touching the defaults the constructors assign: itemType -1, span_size 1 and section_icon R.mipmap.ic_launcher. Other files use the same helper, for example the preference factory, the Glide image loader, LoanListContract and the detail-data converter. They need the same swap, with i.a becoming Intrinsics.throwNpe, or the build keeps depending on the helper.

Tests should check four things. First, passing null to any setter or constructor still throws, and the message names the parameter. Second, the section constructor given SECTION_TYPE and the section span gives itemType 0 and span 4, as its comment states. Third, rows built from top and recommended products get types 1 and 2. Fourth, the heading row sits between the top products and the recommended products.